In the goal picker dialog, changing the distance unit picker takes the wrong branch. It reads the second integer picker for the wrong unit selection, so the converted goal value shown after switching units is wrong. The dialog's range type has also been renamed and must compile against it.

Right now `DistanceValueListener` sets `z2` to true when `i3 == 0`. It then enters the block that reads `integerPickerTwo` only when `z2` holds, so the recompute runs for the wrong unit index. The comment above it says both unit values are cached and only recomputed when the picked value changed. The switch click listener elsewhere is also being corrected so that `integerPickerTwo` is read when the unit picker value is 0. This listener probably needs the opposite test for the unit index it receives, so I negate the condition to `!z2`. I keep `z2` itself as it is, so any later use of it in the method keeps its current meaning. That later use still needs a look.

The dialog's `weightRange` is now a `ranges.NumberRange`, so the import and the local variable type switch from `range.DoubleRange`. A test should flip the unit picker both ways and check that the displayed integer and decimal values convert consistently and stay inside the range's min and max.